The feedback submit action has misleading comments: one calls the input a "profile name", and the format example uses a placeholder that doesn't show the device info. It also sends the feedback with a bare message-type number 5. The comments should describe feedback accurately and the send call should say plainly that it is a feedback message, so future readers aren't misled.

In `FeedbackSubmitAction.perform()`, if `transferDialog.inputField` is empty the action just calls `DisplayManager.dismiss()` and returns. Otherwise it builds the text plus `DisplayManager.getInfo()` in parentheses and passes it to `Navigator.getInstance().send(5, feedback)`. The comment on the empty check speaks of a "profile name", which this input isn't. The format example "an(text)" hides the fact that the device info is what goes inside the parentheses. The literal 5 says nothing about what kind of message it is.

I'll rewrite both comments to match the wording already used in `FeedbackSendAction`. I'll replace the 5 with a named `Navigator.FEEDBACK` constant, mirroring `Network.FEEDBACK` there. That constant has to exist on `Navigator` with the value 5, so the wire protocol stays the same. Behaviour is otherwise unchanged, including the empty-input dismissal and the thank-you message. A test should check that the text sent is still "input(info)" with message type 5, and that empty input sends nothing.